Every network call the app makes has to be told by hand to run in the background and to report back on the main thread. That repeated scheduling setup is easy to get wrong. I want one shared way to run a call that deals with threading and returns either the reply or the failure on the main thread.

UrlManager holds the server address, the Retrofit services built with RxJavaCallAdapterFactory, and a JsonToRequestBody helper. The services therefore hand back RxJava 1 Observables. Each caller probably adds subscribeOn and observeOn itself before it subscribes. That is repetitive, and a caller that forgets the io scheduler blocks the main thread, while one that forgets mainThread touches views from a background thread. I will add a generic static helper here, next to the other request plumbing. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and takes a success Action1 and an error Action1.

The error action is required because subscribing without one throws OnErrorNotImplementedException when a request fails. The helper returns the Subscription so callers can unsubscribe when a screen goes away. A Transformer used with compose() would also do the job, but it still leaves callers writing the subscribe step themselves. The call sites that schedule by hand probably need to move over to the helper. A test should check that onNext and onError both arrive on the main thread when the scheduler hooks are overridden.